The product list screen does not build because its handlers call view-model methods that do not exist. These are the like (wishlist) toggle, the favourite toggle and the variant sheet that fetches a product's details. The view model should answer those calls with the existing loads, so the list's toggles and the variant sheet work again.

ShopViewModel already has loadCartSummary, loadProductDetails and loadVariants, each returning a LiveData. It already bridges one handler name to an existing load: loadFilteredProducts just forwards to loadProducts. The product list's handlers call three more names, sendProductAction, sendProductUpdate and addToCart, and none of them exists here. I will add each as a thin forwarder in the same style as loadFilteredProducts. Each passes its arguments through in order, nulls included, and returns the delegate's LiveData. sendProductAction goes to loadCartSummary, sendProductUpdate to loadProductDetails, and addToCart to loadVariants with its full set of flags plus userId and userToken. I prefer this to renaming calls across several handler files, because the existing loads stay untouched for their other callers.

One trap: VariantDialogClickListener used to call addToCart with a single JSON string, and that now logs the request and adds it to cartRequests. So this addToCart is the variant-loading call, not the cart-send. The activity side needs cartParams, cartRequests and handleCartAction. I still need to check that each observer casts the response it actually receives. A test should pin down that each forwarder hands its arguments through in the same order and returns the delegate's result.